Under Robolectric, android.os.Process.myPid() does not return the JVM's own process id. As a result, libraries the app starts that look up /proc/<pid> for the current process come up empty, and app start behaves unlike a device. The pid should match the real process so those lookups succeed.

FreshProcess is a TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before each test's Application is created. Today it only drops process-wide state: it stops Koin and clears EventBus's defaultInstance by reflection, so each test starts as a fresh process would. It does nothing about the pid. Under Robolectric, Process.myPid() comes from ShadowProcess, which is probably not the host JVM's pid. Any library that builds /proc/<pid> from it then reads a path for the wrong process. I'd rather fix this once, here, than shadow each library.

The plan is to call ShadowProcess.setPid with ProcessHandle.current().pid(), cast to int, at the top of onSetupApplicationState. It has to run there so the pid is set before Application.onCreate starts those libraries. It must also run every test, since Robolectric probably resets shadow state between tests. I'll also extend the class comment to explain the pid. A start-up test such as AppStartTest should check that the application comes up with its parts (Koin, config, notifications) in place.